During a route run (the "路线跑" tab), a route marker counts as reached when the filtered position comes within 50 metres of it. That figure is hard-coded inline in the running activity. It should come from one shared definition, so the reach radius is defined once and can be tuned in one place.

In the "路线跑" branch, the activity streams `markers` through an Observable. It keeps each marker whose `AMapUtils.calculateLineDistance` from `mkalmanLatLng` is strictly under 50, then sets that marker's slot in `markerOptionsResult` to 1. The 50 is a bare literal with no name, so it says nothing about what it means. Any other code that judges marker proximity probably repeats it. `SportTagUtils` looks like the place for sport-related shared values, so I want the threshold there as `DISTANCE_TO_MARKER`. I then import that utility here and compare against it.

The comparison stays strict less-than. As long as the constant holds the same value, a marker exactly on the boundary still does not count. The constant's definition in `SportTagUtils` still needs checking so the value and type match the float from `calculateLineDistance`. I also need to look for other copies of 50 used as a marker radius and point them at the same constant.

A test should confirm that a marker just inside the radius sets its slot in `markerOptionsResult` and one just outside does not.